The shared instrumented-test harness starts the app as a side effect of being constructed, so no test can prepare anything before launch, and reading a test does not show when the app comes up. Launching should be an explicit, visible step every test takes.

Right now every test builds the harness with a bare constructor call and then immediately uses `register`, `useFakePrinter`, `view`, `open` or `connection`. The constructor itself probably starts the activity, so construction and launch are fused. A test that wants to seed state before the app reads it, such as template files or settings, has no way to do so. The navigation helper's name `open` is also vague next to an explicit launch; `tab` states more plainly that it switches a bottom-navigation tab.

I'd rather split the steps than add a "don't launch" constructor flag. A flag keeps the hidden default and leaves most call sites just as opaque. So the harness gets a new name, construction stays inert, and a `launch()` call returns the same instance. That return matters because `fakePrintingApp` chains `.apply { useFakePrinter(); register(...) }` onto it. Every test that built the old harness, across many packages, has to move over at once. Tests should pin down two things: helpers such as `register` and `view` behave exactly as before once launched, and nothing starts before `launch()` is called.